Field names in the editor no longer say what they hold. The staff config item's "accidental" field actually stores a per-line key-signature offset, and several score fields (row heights, tie lists, beam mode) are misnamed in the same way. The fields need names that match their meaning so readers and tests stop being misled.

In the staff config click listener, the two branches that change a line's setting call fillLineTable and applyRowRules for the index. They then copy scoreHandler.lineOffsets[index] into the StaffConfigItemView's accidental field before invalidating the selected view. That value is a line offset coming from the key-signature setup, not a single accidental, so the name is wrong. I am renaming the view field to keySignature. This is part of a wider pass across the project. rowHeight becomes scoreWidth, columnHeights becomes partWidths, tieLists becomes dynamicsLists, beamMode becomes barlineType, and SlurRenderer.index becomes voice, each following what the code actually uses it for.

I am renaming rather than adding comments, because the wrong names have already spread into scroll arithmetic and tests. Behaviour must not change. Both branches keep assigning the same lineOffsets entry and keep invalidating the view. Every reader of the old field, probably including the view's onDraw, has to switch to keySignature. The existing tests are updated to the new names, and they should keep passing with their assertions unchanged.